This class carries leftover clutter that makes it harder to read and makes the compiler and IDE report redundant casts. Values that are already typed by their declarations are cast again to the same type, one spot casts to Object[] twice, and one method builds a list of the edited methods and then ignores it in favour of a second identical copy. We want this code tidied so each expression says only what it needs, with the unused local actually used. Loading, writing, comparing and diffing method sources must behave exactly as before.

The class handles method sources. When it writes children, it builds origMethods from the original object's mMethods and a local editMethods from its own mMethods. It then ignores editMethods and passes a second new ArrayList of mMethods.values() to updateChildrenList. The rest of the class casts values that already have the target type. It casts the result of getChildrenList, which is already held in a List<DefElement>, back to List<DefElement> for the loop. It casts getAttribute("URI") to String and casts buildFromString's result to List<ASTNode> in both the direct and the privileged branch. The line comparison in MethodSource equality casts both elements to String. In applyDiffContents it casts getDetailMap() to Map<String,Object> and casts the "MethodSource" entry to Object[] twice.

Nothing here is broken. The cost is noise: each redundant cast draws a warning, and the unused editMethods reads like a bug. A reader might think the two lists were meant to differ. Passing editMethods to updateChildrenList is the obvious fix, and it matches how origMethods is already built and passed next to it. Both lists are fresh copies of mMethods.values() in the same order, so the child update sees the same contents as before. I prefer this to deleting editMethods and keeping the inline copy, because naming both sides makes the call easier to read.

Each cast can go only if the declared type already matches, so I need to check each source before dropping its cast. getAttribute must be declared to return String, or removing that cast will not compile. getDetailMap should already return Map<String,Object>. buildFromString is the one to watch: if it returns a raw List, assigning it to nodes or returning it from the PrivilegedExceptionAction<List<ASTNode>> still compiles but only with an unchecked warning, so I should confirm its signature. mMethodCodeLines must be a list of String for the equals comparison to mean the same thing without the casts. It probably is, since the code reads as a line list. The single (Object[]) cast on the detail entry has to stay, because the map's values are Object.

The related files get the same treatment, and together they bound the scope. Magic numbers for attribute kinds and def scopes become named constants, locals that are returned immediately are inlined, and misspelled names are fixed. In this file I leave control flow alone, including the null checks in equals, the skipping of method entries that yield no code lines, and the index-0 lookup in applyDiffContents.

Because behaviour is meant to stay the same, tests should check the paths these edits touch rather than anything new. Loading a definition with several MethodSource children should produce the same methods in the same order. Writing children after edits should still call updateChildrenList with the current and original method lists. Two method sources with equal code lines should compare equal, and a single differing line should make them unequal. Applying a diff detail should add the method stored at index 0. A URI attribute that is absent or empty should still be treated as inline code.